After signing in from the account menu and reaching the new main screen, opening the account menu again can show stale signed-out or signed-in state. After a log-out, the add-profile tap may also reach a menu that is no longer shown. Each account menu should reflect the current account and handle its own taps.

Right now the handler for kind 13, the add-profile row in ProfileHeaderView, gets the AccountMenuViewModel straight from the global Koin context. That works only because the module registers the view model as a single. The single is the real cause of the stale state. One instance outlives the main screen it was first built for, and the log-in's new main screen clears the task and destroys that first screen. I am switching the registration to factory so each menu gets its own view model. With that switch, pulling a view model from the global context would create a fresh, unrelated instance whose screen events nobody observes. So the handler has to reach the view model of the menu that actually hosts the tapped view. It does that through FragmentManager.findFragment<AccountFragment> on the target cast to View. This assumes the target is always a view inside an AccountFragment, which I should probably confirm.

The test should open the menu signed out, log in, and check that a new MainActivity exists. Robolectric keeps the old activity alive, so the test closes it by hand the way a cleared task would. Then the menu should show the seeded name and no log-in row. After a log-out, it should show the create-account and log-in rows and no longer show the name.